Our nano protobuf messages, such as CourseStatisticsRequest, can't be put into an Android Intent or Bundle or passed between components. Today they must be serialized to bytes by hand and parsed back at every boundary. We want these message classes to be Parcelable so they can travel through Android's standard mechanisms directly.

Today CourseStatisticsRequest extends MessageNano. It serializes to the protobuf wire format and parses back, but it does not implement Parcelable, so Android won't accept it as a parcel value. The nano runtime has an android variant, ParcelableMessageNano, which probably writes the message's serialized bytes into the Parcel. Switching the superclass to it keeps all the existing merge, serialize and size logic, since the class stays a MessageNano. I prefer this to hand-written wrappers around byte arrays. Android also needs a public static CREATOR field on every Parcelable class. ParcelableMessageNanoCreator, given the class literal, handles that generically, so I only need to declare the field with the correct generic type.

The same edit has to be made to every generated message in the package, including TimeInfo, AmountInfo, CourseInfo, GoodsOrder and the others. The build also needs the android nano runtime on the classpath. A test should write an instance with nested and repeated fields to a Parcel, read it back through CREATOR, and check that it equals the original. It should also check that CREATOR's newArray returns an array of the right length.